The event-building code repeats bare string literals such as "files" and "attachment". The same keys are also typed by hand across the fragments and the login screen, including "files", "comment", the saved-state parcel names and preference names. A typo in any one place fails silently: a key written in one class is never found when another class reads it, and the bug only shows up at runtime. I want these shared keys and the attachment event type defined once and referenced everywhere they are used. Behaviour must not change, so that edits, attachments and restored state keep working exactly as today.

Right now getEventsForTag and getEventsForId each check whether the caller's changes map contains "files". If it does, they pull out the list, remove the key from the map and pass the list to processFiles. Every remaining entry then becomes its own event. processFiles builds one EditEvent per path, with the type "attachment" and only the file name from File.getName. The "files" key is not owned by this service. ItemChangesFragment writes it and reads it back, and it reaches this class through the changes map that ItemViewFragment gathers. So the literal in this class has to match literals elsewhere, and nothing enforces that they do.

I'm moving these strings into the existing util package as shared constants in Constants. Here that means FILES and EVENT_ATTACHMENT. The same pass covers the fragments and LoginActivity, with preference keys like the must-logout flag going to Preferences. I could have added private static finals inside each class. That would still leave each class holding its own copy of a key it shares with other classes, which is exactly the problem I want to remove.

The constant values have to be the same strings as today. Parcel keys, map keys and stored preferences depend on the exact text, and the "attachment" type probably lands in the database through DatabaseHelper or gets sent onward. Changing any value would strand existing saved state or stored data. The rest of the logic stays as it is, including the remove call that mutates the caller's map. Any other class that still uses a raw "files" or "comment" literal needs a look, so nothing is left pointing at a mismatched key. A test should feed a map containing a files list plus one other entry into both methods. It should then assert that each path yields one event with the attachment type and the bare file name, that files no longer appears in the map afterwards, and that the other entry yields one event.